The withdrawal screen should show the user's available balance as a plain number, without trailing zeros. A balance of "88.50" should read as "可提现全额88.5". A test should lock this in, because the balance text is what users rely on when they decide how much to withdraw.

TixianActivity fills in activity.balance asynchronously after setup. It then writes the "可提现全额" label into txtMoneyTixian. The existing tests in this class cover the withdraw flow and the MoneyDetailModel handed to the success screen, but nothing checks how that label formats the balance. The server sends the balance as a string like "88.50". How the activity turns it into text still needs a look: it might keep the raw string or format it numerically. Either way, the on-screen text is the behaviour worth locking down, not the internal parsing.

I'll add a test that logs in a MineUser whose balance is "88.50". It builds the activity through Robolectric with a plain Intent. It waits with StandIn.await until activity.balance is non-null, since the label is probably set only after the balance loads. Then it asserts that the label text is exactly "可提现全额88.5". This pins down two things: trailing zeros are stripped, and the prefix stays intact.